In the My File screen, each class tab shows a generic post list instead of that class's file data. Each tab should show the class's file list, with a file-oriented list per class id, so users can browse and act on their class files.

Right now MyFileView builds one TabInfo per class element. It uses the group name as the title and puts the class id in a bundle under "SmartEduViewer:Key:Id". Every tab is backed by PostListFragment from the annotation package, so what the user sees is a post list, not files. The pager setup and the bundle are fine. Only the fragment class is wrong. I'll swap in DataListFragment from app.setting, update the import, and update the class comment that names the fragment. I'll keep the tab construction as it is.

DataListFragment needs to read the class id under the same "SmartEduViewer:Key:Id" key, and I still need to check that. Its FileListAdapter is moving from a FragmentHost to a plain FragmentManager. That probably lets it live inside a FragmentPagerAdapter without a custom host, but I should confirm how the fragment passes that in. A test should check that each tab creates a DataListFragment whose arguments carry the matching class id.